In the reward report screen, a failed network request leaves the pull-to-refresh spinner running or the "load more" footer stuck in its loading state. The user then cannot retry without leaving the screen. After a failure, refreshing and paging should be possible to try again.

Today this activity overrides the success path, but on error it falls straight through to the base onError. The base probably only reports the failure, so ptrFrame never gets refreshComplete() and loadMoreListViewContainer is never told the load finished. Judging by the comment I'm writing, request 0 is the reload, 1 is the next page and 2 is the totals request. I'll override onError, switch on what, end the pull and the load-more state for 0 and 2, and only the load-more state for 1. Then I'll still call super so the usual error handling runs. Each call uses loadMoreFinish(false, true), which keeps "has more" true so the footer can be tapped again.

Handling this per activity matches how the screen already handles its callbacks. A test should cut connectivity and tap the footer, then restore it and tap again, and check that the list grows from 10 to 12. After deleting a row, the list should reload from the first page and show 10 rows.